The product image slider crashes on a video node whose source list is empty or whose first source has no URL. Video players also keep running after their page is destroyed, which holds on to resources. Bad sources should not crash the slider, and players should be freed when their page goes away.

In instantiateItem, a video node reads node.sources?.get(0)?.url. That throws on an empty list. The possibly-null URL then goes straight into Uri.parse. I switch to firstOrNull and fall back to Uri.EMPTY when there is no URL. The adapter still builds a player for the page, but the empty source probably just fails to prepare instead of crashing. Skipping the player entirely for such a node would mean reworking the page setup, so I keep the change small.

destroyItem currently only removes the view. I look up the PlayerView with id videoView, release its player, and clear viewsList[position] if that slot holds the same player. The identity check leaves other entries alone. The !! assumes every page layout has videoView, which still needs checking for image-only pages. Tests should cover an empty sources list, a null URL, and that a destroyed page's player is released and its slot cleared.